The field and local names in EpisodePlaybackHandler mislead. The Account is stored as `show` and the series' CatalogEntry as `episodeEntry`. The comment says picks are recorded "under the show id" when the id actually comes from an account. Locals such as `booleanValue` and `arrayList` say nothing about their purpose. Anyone reading the handler can easily misread whose id is tracked or what gets passed to playback. Please rename these so the code reads truthfully. Behaviour must not change at all: same recording rule, same season filtering, same playback call.

The handler takes a SeriesInfo, a picked Episode and a Boolean. If the Boolean is true, it records "e:" plus the episode id with a WatchTracker under the id of the stored Account. It then builds a list of the series' episodes whose season equals the picked one's, keeping their original order. It finds the pick's index with indexOf, which gives -1 if the pick is absent. Finally it calls MainActivity.playEpisodes with the activity, the stored CatalogEntry, that list and the index. The problem is only naming. The field `show` holds an Account, and `episodeEntry` holds the entry that is passed as the series to play. The comment repeats the wrong word "show".

My plan is to rename the fields to `account` and `series`, and the constructor parameters to match. The boolean becomes `record` and the filtered list becomes `seasonEpisodes`. I'll also drop the `mainActivity` local alias and use `this.activity` directly, since it was only a copy of the field. The comment should say "account id". I'm leaving the class name, the interface method `d` and its generic Object parameters alone, because they have to match the P4.f_2 contract. The null checks on "info" and "episode" stay as they are.

The fields are public, so I still need to check whether anything else reads `show` or `episodeEntry` directly. If it does, those references need updating too. A test should confirm that recording only happens when the flag is true, with key "e:" plus the episode id under the account id. It should also confirm that playEpisodes receives only same-season episodes in order, the correct index (including -1), and the same CatalogEntry passed to the constructor.